Opening the Korean voice UX control popup for Rocky crashes the app as soon as the dialog is created. The dialog should build its layout and show the course selection and the other controls properly, so users can change voice UX settings without a crash.

Right now the DialogVoiceUxControlPopupforRockyKr constructor calls super, requests FEATURE_NO_TITLE, and then at once calls mDiaglogView.findViewById for frame_course_select, select_course_value and the views after them. Nothing in the constructor assigns mDiaglogView before those lookups. Unless something else sets it, and it probably does not, the field is still null and the first findViewById throws a NullPointerException. The dialog never shows.

I will inflate R.layout.dialog_voice_ux_control_for_rocky into mDiaglogView with LayoutInflater.from(context). Then I pass it to setContentView with MATCH_PARENT width and WRAP_CONTENT height, so the popup fills the width and sizes its height to its content. This goes after requestWindowFeature, which must come before any content is set, and before the lookups. Calling setContentView with the layout id and then using Dialog.findViewById would also work. But the rest of the constructor already goes through mDiaglogView, so keeping that field avoids changing every lookup. I still need to check that each ID looked up exists in that layout. A test should create the dialog and check that the course frame and value views are not null.